Two problems in the editor. Loading the help text starts an external process and leaves its streams open, so handles leak each time. Starting a new graph rebuilds the visual JGraph but keeps the old node and edge data, so stale content carries over into what should be an empty graph.

The help loader starts an external process, reads its output line by line through pl into helpTextArea, and calls pr.waitFor(). After that it never closes pl, the error stream or the output stream of the Process. Each load therefore leaves descriptors open until garbage collection gets to them. I'll close all three right after waitFor(), inside the same try, so any IOException still reaches the existing catch. A finally block would also cover the failure path, but staying inside the current structure keeps the change small.

For the new-graph path, the method swaps graph for a fresh JGraph and puts it back into the old parent container. However, grapht, the DefaultDirectedGraph<Node,GraphEdge> model behind it, is left as it was, so old nodes and edges survive into the new graph. I'll reinitialise grapht before building the JGraph. A test should check that after a reset, grapht has no vertices or edges.